The layout node classes currently live under app.node, but the rest of the project expects them in the f0 package, next to f0.p_2. This file and its callers still import the old location. That keeps the build from lining up and the dialog's alignment modifier from resolving. The dialog should compile against the f0 classes and behave as before.

DialogContent imports b2_2, p0_2, p1_2, v1_2, x1_2 and z1_2 from app.node. It already calls f0.p_2.d for the measure policy, so the helpers sit in the same f0 package. Other files moving off app.node use the same f0 names, and I need to point these imports there too. It is a package move. Aliasing or keeping a copy of the old package would leave two homes for the same types. In the combine step the code builds a p0_2 around the chosen alignment: z1.c_2.p when first is null, otherwise z1.c_2.q. It then passes that to modifier.g. In the target API the modifier chaining method is d, so that call changes as well. The alignment choice itself stays as it is.

Any file still importing app.node needs the same switch, and that probably still needs a repo-wide look. A test should check that a null first still yields z1.c_2.p and a non-null one yields z1.c_2.q. It should also check that the combined modifier contains the p0_2 wrapper.